The camera screen's gallery should show the photos the camera just took. On a device with no external media directory, the camera still saves shots to its fallback folder, but the gallery looks only under the external media path. So the saved shot never appears, or the screen fails outright. The gallery should list shots from wherever the camera actually put them.

Today CameraImagesActivity.getImageFiles builds its path by joining getExternalMediaDirs()[0] with the app_storage_path string. That assumes the array has a first entry and that it is not null. With no external media the index is out of range, or it becomes the text "null" in the path. Even when media exists, it is not obviously the folder MyCameraActivity writes to, which is the first media dir plus app_name, and otherwise filesDir. The fix is to resolve exactly that folder in the gallery. Use media[0]/app_name when the array is non-empty and the entry is non-null. Fall back to getFilesDir() when that folder is missing. This keeps one rule instead of patching the old concatenation. The class comment should also stop naming app_storage_path.

I'll add a test here that clears the environment with ShadowEnvironment.reset(), which probably leaves no external media dirs. The test lays out the R.id.cl panel at a fixed 480 by 640 so the snapshot has pixels, then calls takeScreenshot. After that it opens CameraImagesActivity and asserts that the recycler adapter holds exactly one item. The existing comment on the layout call should describe why the size is fixed, not an empty placeholder panel.